When SNMP discovery fails with an IOException after the session has been opened, for example because the sysDescription get request times out, performDiscovery returns "ERR" but leaves the SnmpSession open. Repeated failing discoveries leak sessions. Every failure path should release the session.

Right now performDiscovery obtains a session from SnmpSessionFactory.getSession and optionally applies timeoutInMillis. It then asks for ".1.3.6.1.2.1.1.1.0". The session is closed only after the try block succeeds. If anything in the try throws an IOException, the catch returns "ERR" straight away and the session is never closed. That is most likely to happen with snmpGetRequest on an unresponsive agent. The simplest fix is to close the session inside the catch before returning. To do that, session has to be initialised to null so the compiler accepts using it in the catch. A finally block would also work, but it would close twice on the success path unless the normal close call were removed, so I keep the change small.

The main edge case is getSession itself throwing. In that case session is still null, so the close call needs a null guard. The variant of SnmpDiscoveryPerformer that takes hostname and snmpSettings has the same flaw and gets the same guarded close. Tests should cover three cases. When snmpGetRequest throws, close is called once and the result is "ERR". When getSession throws, there is no NullPointerException and the result is still "ERR". On success, close is still called once.